The car-team list filter in CarTeamListActivity is hard to read. Its branches for online, driving and offline cars each collect matches into a temporary list named only by a number (cars1, cars2, cars3). A reader has to work out from each condition and its comment which bucket is which. I want those lists to carry names that say which status they hold, so the switch reads at a glance. Filtering behaviour, conditions and the order of results must not change.

In the filtering switch, case 1 keeps cars whose latest is non-null with o == 1. Case 2 keeps cars with o == 1 and sp > 0. The default case keeps cars with o == 0 and sp <= 0. Each branch loops over showCars, adds matches to its own local list, and then does filteredCars.addAll on that list. The logic is fine. The trouble is that the local names cars1, cars2 and cars3 carry no meaning, and the conditions and the Chinese comments are the only clues to what each bucket is.

I'll rename the locals to onlineCars, drivingCars and offlineCars, following those comments. I'm considering dropping the temporaries and adding straight into filteredCars, or folding the three loops into one predicate-based helper. Either would change the structure more than this readability fix needs, so I'm keeping each branch's shape. Each list is scoped inside its own braced case block, so the new names cannot clash, and nothing outside these blocks refers to them.

This is a pure rename, so the conditions, the null check on latest and the insertion order stay exactly as they are. I'm not touching the default branch's condition, which skips cars with o == 0 and sp > 0. That is outside the scope of this change. A test should fix the current counts and order for each filter mode on a fixed showCars sample, including a car with null latest, and confirm they are unchanged afterwards.